When a user has both the US and UK regions selected and filters Amazon search results, the results are handled as if only the US region were chosen. With both regions on, only the price limit should narrow the list, so UK results stay visible.

The filter logic in SearchUtil branches in a `when` on the location flags. Its first branch that matches wins, so when both USlocation and UKlocation are true the USlocation branch runs. That branch logs a "USA filter" message and, probably, clears results that don't fit a US-only view. Treating the dual selection as US-only is the bug. I will add a branch for USlocation && UKlocation, and it has to sit before the single-region branches. Placed after them, it would never be reached.

The new branch follows the existing pattern. If previousPriceLimit is 0 or maxPrice is at most previousPriceLimit, it calls clearOnFilter with "price" only, not a location key. If that leaves adapter.data empty, it starts a fresh SearchUtil search with the query's "/" replaced by spaces and both location flags passed as true. A raised price limit calls searchAmazonContent again instead. I still need to check that clearOnFilter handles the "price" key on its own. A test should pin down that with both regions on, UK and US items under the limit both survive, and an emptied list triggers a new search.